The screen view interfaces still declare their list and button accessors with the old widget types, ListWidget and ButtonWidget from the widgets package. The list binding code now expects the flat-list type and click callbacks. ProfileView should line up with the other screens so its menu list and "become driver" action bind without casts or mismatches.

ProfileView returns widgets.ListWidget from getMenuItems, parameterized with ItemFactory<ProfileView.ProfileData, EmptyResult>, and widgets.ButtonWidget from getBecomeDriver. The item-list binding now appears to take a mapper that returns lists.FlatListWidget of an ItemFactory. The concrete list widget is heading toward implementing AdapterField, which extends FlatListWidget. So the old return type no longer fits what the presenters consume. The other contracts, OrderScreen, CouponContract and EditorContract, are switching their list accessors to FlatListWidget. MapView2 and the promo activity are replacing ButtonWidget with CallbackRegistry. I'll do the same here, because a button is only used here to register click callbacks. I'm not keeping the concrete ListWidget type or adding casts, because the interface should expose only the contract the binders need.

In this file only getMenuItems and getBecomeDriver change their return types. The imports change to match, and PanelWidget, ToggleWidget and the text accessors stay as they are. Any class that implements ProfileView needs its overrides updated to the new return types, and whatever object it returns must actually implement those types. That still needs a check. The ItemFactory type argument stays the same, so ProfileData must still satisfy the binder's ItemView bound. A compile of the implementations plus a binding test is the natural check: the menu list should populate, and clicking "become driver" should fire the registered callback.